When the touch point is directly above or below a flower, the flower's vertical movement breaks: it either shoots off screen or stops dead. A vertical touch should move the flower like a very steep slope, with a finite vertical speed.

Right now yaddspeed is the absolute value of YDis*1.0/(xDis*1.0), multiplied by addspeed. When xDis is 0 this is a floating-point division by zero. With a nonzero YDis it gives Infinity, and casting that into the y update pins y at an extreme. If YDis is also 0 it gives NaN, which casts to 0. Neither matches the slope rule the comment describes. It only goes wrong when the touch is exactly vertical to the flower, so it is easy to miss.

I'll treat a vertical touch as 1 px of horizontal distance. I take the absolute value of YDis and divide by Math.max(Math.abs(xDis), 1), so the result stays finite and scales with YDis. Every other case gives the same value as before. I prefer this to special-casing xDis == 0 with a separate branch, because the same jittered y update still applies. The YDis<0 branching stays as it is.

A test should check that xDis = 0 with a nonzero YDis gives yaddspeed equal to |YDis|*addspeed. It should also check that a zero YDis gives no vertical movement, and that a normal ratio such as 30 over 10 still gives three times addspeed.